When a device runs in a language the app doesn't offer, such as German, the app's language should fall back to its default, Ukrainian ("uk"). Network requests send that language in Accept-Language. Today nothing in the network layer tests covers this fallback, so a regression could send an unsupported language to the server unnoticed.

LocaleManager is built from a SharedPreferences instance and exposes a language. When the user has stored no choice, it probably derives that language from Locale.getDefault(). What I want locked down is the case where the device language is not one the app ships. Then LocaleManager should not pass "de" through. It should fall back to the default, "uk", because that value ends up in the Accept-Language header the requests carry. I'm adding the test to the existing NetworkLayerTest rather than writing a new class, since the header is a network-layer concern.

The test changes the JVM-wide default locale, so it has to save the previous Locale.getDefault() and restore it in a finally block. Otherwise other Robolectric tests in the run could inherit German. I use a fresh "locale" preferences file from RuntimeEnvironment's application so no stored choice overrides the fallback. The assertion is simply that LocaleManager(prefs).language equals "uk".